The service-management command and the service manager compare configuration keys and service-mode values against raw string literals such as "Service Mode", "Restrict command access" and "standalone". The default-account confirmation text is also an inline literal. If anyone renames a config field or mode value, these checks can silently stop matching, and the mode switch or notices would never fire. Key names and mode values should come from one shared definition that both the command and the manager use. Behaviour should stay exactly as it is today.

Today `ManageServiceCommand` decides what to do after a config update by calling `config.isDataUpdated("Service Mode")` and `config.isDataUpdated("Restrict command access")`. `switchServiceMode` checks `getServiceMode().equals("standalone")`. `ServiceManager.isServiceStandalone` makes the same string comparison on its own. Each of these literals has to match, character for character, whatever the config class records as updated and stores as the mode. Nothing ties them together, so a typo or rename breaks them with no compile error.

I will point both callers at constants on `ServiceConfig`: `DATA_SERVICE_MODE`, `DATA_RESTRICT_COMMAND_ACCESS` and `SERVICE_MODE_STANDALONE`. The command file needs an import for it. `ServiceConfig` is the natural home because it defines those fields, rather than `ArchiveServiceConfig` or the command itself. I still need to check that those constants exist there, or add them, with values identical to the current literals. Otherwise `isDataUpdated` lookups would quietly return false. The default-account message becomes `MSG_DEFAULT_ACCOUNT_UPDATED`, like the other `MSG_` fields. Its text must stay exactly "Default account updated. There may be a delay before changes take effect." so users see no difference.

The `equals` call stays on the `getServiceMode()` result, so a null mode behaves as before. A test should pin three things. A config whose mode changes to standalone should trigger `switchServiceMode` and pick `MSG_SHUTDOWN_FAILED` on failure. A restrict-access change should still append `MSG_CHANGE_RESTRICT_COMMAND`. `isServiceStandalone` should return true for the standalone mode.